The armor effects in FeudalEvents, which react to LivingHurtEvent, never run on a dedicated server. The handler only registers on the client. Hurt events fire on the server, so multiplayer players get no armor bonuses. The handler should register on every side.

FeudalEvents uses @Mod.EventBusSubscriber on the FORGE bus with value = {Dist.CLIENT}. Because of that, Forge only subscribes the class when the physical side is the client. LivingHurtEvent is handled server-side, so it does fire in single player, where the integrated server lives in the client process. A dedicated server never loads the class as a subscriber, so the hurt-triggered armor logic, such as applying EffectInstances, silently does nothing there.

Another option is to list both Dist.CLIENT and Dist.DEDICATED_SERVER. But the annotation's default value already covers both sides, so I'll just drop the value argument and remove the now-unused Dist import. Nothing in the handler touches client-only classes, as far as the imports suggest, so loading it on the server should be fine. The test should read the annotation's value() reflectively and assert that it contains Dist.DEDICATED_SERVER.